When setting an app-lock gesture for the first time, a mismatch on the confirming draw should send the user back to the start. Today the first gesture seems to be kept, so someone whose first gesture was a slip can never get past it. After "两次手势输入不符,请重新输入", the next gesture should count as a new first entry and prompt "请再输一次". On the forget-password screen, wrong verification content should show the toast "对不起，请输入正确的验证内容!", without revealing the expected content, and the screen should stay open.

The existing test for SetPasswordActivity pins the current flow. A too-short gesture gives "密码太短，请从新输入". A valid gesture gives "请再输一次". A different second gesture gives the mismatch prompt. Then drawing the original GESTURE again saves it. So after a mismatch, the first gesture stays stored and each later draw is checked against it. If the first draw was the mistake, the user is stuck matching a pattern they never meant. Nothing on screen tells them they are still confirming the old one.

What I want is for a mismatch to wipe the stored first gesture. The next valid draw then becomes the new first entry and again prompts "请再输一次". Only two matching draws in a row should save. One alternative is to keep the first gesture but let the user cancel. The mismatch prompt already says to re-enter, though, so a full restart matches the text and needs no new UI. The too-short case should leave the state as it is: a short first draw still doesn't start confirmation. I still need to check what a short draw does during the confirm step. I'll leave that alone unless the code makes it obvious.

For ForgetPwdActivity, entering "123" already clears the gesture and returns to the web app. The wrong-input path is not pinned at all. The feedback should be a fixed toast, "对不起，请输入正确的验证内容!". It should not echo the configured content, which the current message probably does or might, so I need to look. The activity must not finish on failure, so the user can retry in place.

The test should walk the new setting sequence end to end. Too short, then a wrong first gesture 3-4-5-8 that still prompts "请再输一次". Then GESTURE gives the mismatch prompt, GESTURE again gives "请再输一次", and a final GESTURE saves. The activity stays unfinished until that last draw. For the forget screen, typing "1" and pressing check should make the latest toast, read through ShadowToast, equal the fixed text, with `isFinishing()` still false. The existing "123" success path then follows unchanged. This needs the ShadowToast import in the test.